Buttons that are added inside a node after it was passed to DialogHelper.addControl never get wired to the owner's actions. layoutComponents claims it binds the registered controls again, but today it only refreshes the flags. Rebuilt toolbars and panels end up with dead buttons whose enabled state is not tracked. Calling layoutComponents should rebind every id-bearing ButtonBase now found under each node registered earlier, and it should still update the flags.

Right now addControl walks the node tree once. It calls bind on each ButtonBase that has an id and recurses through childrenUnmodifiable of any Parent. It keeps no record of the node. So layoutComponents, which is just updateFlags(), has nothing to walk again, even though its doc says it rebinds. The fix is for the helper to remember the roots it was given. I'll keep them in a controls list, move the recursive walk into a private bindTree, and have addControl add the root to the list before binding it. layoutComponents then runs bindTree over every stored root and calls updateFlags afterwards, so the flags see the new bindings. I'm storing roots rather than the individual buttons because the point is to pick up children that appear later.

The open edge case is a button that was already bound and gets walked a second time. bind appends to bindings, so each rebind probably adds another Binding, or another listener, for the same target. I need to check whether bind is idempotent or should skip targets it already holds. Roots also stay referenced for the helper's lifetime, which seems fine for a dialog. A test should add a Parent with one button, then add a second button with an id as a child, call layoutComponents, and check that the new button runs its action and follows its flags.